The onboarding age question has no displayable text for its answers. Each Age bucket (under 18, 18–34, 35–54, 55 plus) needs a translatable label so screens show proper localized wording rather than enum names or hardcoded strings.

Today Age is a bare enum with four constants, AGE_UNDER_18, AGE_18_34, AGE_35_54 and AGE_55_PLUS, and nothing ties them to user-facing text. Whatever renders the age choices has to build its own mapping or fall back to the constant name, and neither translates. I want the label to travel with the answer. That is the same pattern the journal entry menu uses: an enum constructor parameter annotated @StringRes, pointing into com.lanrilio.R. A when-expression in the UI would also work, but it would drift from the enum and be repeated at every call site. I leave Gender and Topic alone for now.

The string resources ob_age_under_18, ob_age_18_34, ob_age_35_54 and ob_age_55_plus probably still need adding, in every locale. The age screen should then read labelRes. Since sign-up receives the answers by name, the constant names must not change. A test should check that each Age constant resolves to a non-empty string and that the four labels are distinct.